The customer-display and socket coroutine classes, FooterProgressUpdater among them, are written against short, unclear type and method names: Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2, Ku.a_2 and Su.k_2, with methods p, u and x. Nobody can tell from these what the classes are or how they plug into coroutine code, which makes them hard to read, review and call. They should be written against the standard Kotlin coroutine and runtime types and method names, the same way in every affected class, with no change in behaviour.

FooterProgressUpdater extends Lu.i_2 and implements n_2. It holds a progress int and a CustomerDisplayPresentation. Its p(continuation, obj) builds a fresh instance. Its u(obj, obj2) narrows obj through Number.intValue, calls p, then runs x with Fu.n_2.a and returns that value. x takes Ku.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.g.K on the result, and binds progress into tvFooter through ComposeUtils.bindValue. If binding is null it calls k_2.l("binding") and throws. By its shape this is a two-argument suspend lambda: p is create, u is invoke, x is invokeSuspend, Fu.n_2.a is Unit.INSTANCE, k_2.e is a not-null check and k_2.l raises an uninitialized-property error. Because the names hide all this, the class is opaque.

I plan to map each name onto its real counterpart. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. Continuation, Unit, CoroutineSingletons and Intrinsics.checkNotNullExpressionValue / throwUninitializedPropertyAccessException take the other places. The one trap is that create takes the value first and the continuation second, while p takes them the other way round. So every call site has to swap its arguments, including the call inside invoke, where the int now goes first and the Continuation cast second. I could keep the short names and only add comments. But that leaves the classes unusable as ordinary coroutine lambdas, and Java has no type aliases to paper over the gap. I leave the glide g.K call alone; what it is for is unclear, and it is not part of this job.

The same mapping has to go into CustomerDisplayStateUpdater, ContextInitCoroutine and ReadStatusCoroutine. In the last two, the shaded.B_2 scope also becomes CoroutineScope. Other classes built on the same short names probably need the same treatment, and I still need to look over the code that starts or collects these lambdas to be sure nothing calls p, u or x by name. The behaviour must not move. Progress is still narrowed with intValue, so long and fractional values are still truncated. The null-binding path still throws. FooterProgressUpdater and CustomerDisplayStateUpdater still both write tvFooter, so whichever runs last still wins.

A test should pin down three things. Invoking the lambda with a number and a continuation sets tvFooter to the narrowed int, for example a fractional value gets truncated. The call returns Unit.INSTANCE. With no binding set, the call throws the uninitialized-property error naming "binding". A similar check on the other classes would confirm the argument order in create is right everywhere.